The notes card on the exercise screen styles itself through unclear internal handles. Its "My Notes" header weight comes from P0.k_2.n, and its container corner shape comes from E.e_2.a(12f). Nobody reading the card can tell what weight or shape it uses. I want the header to plainly be bold text and the card to plainly have 12dp rounded corners, stated with the standard Compose names. The same clean-up is going on across the other screens, and this card should match them.

In NotesCardContent the header row calls n5.b with P0.k_2.n in the font-weight slot. The surrounding code is changing that same slot to bold, so P0.k_2.n is probably the bold weight. The outer container is built by D3_2.c, which gets E.e_2.a(12f) as its shape. That call is probably a rounded-corner factory. I'm replacing both with the public names, FontWeight.Bold and RoundedCornerShape(12.dp), and adding the two imports. This matches what the photos screen, the dashboard lambdas and the workout navigation lambda are getting, so the notes card stops being the odd one out. I'm not touching the $changed masks (196614 and 196608), the defaults bitmask, the group key or the lambda construction, because only the argument values change and their positions in the call stay the same.

One detail matters. The old shape took a raw 12f, and the new one takes 12.dp. I need to confirm that E.e_2.a really interprets its float as dp and not as a percentage. The dashboard file passes a bare Int to RoundedCornerShape, and that overload means percent. I also need to check that the .dp extension is imported or already in scope in this file. A screenshot test of the notes card should show a bold header and unchanged 12dp corners.